The clone dialog code has casts that do nothing. Values that are already typed as the wrapper constructors expect, or as the variables they go into, are still cast to INaviObject, INaviValue or CloneWrapper[]. These casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour.

In CreateCloneViewDialog, _naviObjects[0] is cast to INaviObject before it goes into the SubsystemWrapper and LunWrapper constructors. The very next statement calls _naviObjects[0].getInstanceName() directly, which suggests the array elements are probably already INaviObject, so the cast adds nothing. The same pattern shows up across the clone dialogs and wrappers. There are casts on getAsObject() results, on SetProperties return values assigned to INaviValue, and on GetClones(). I should confirm each source's declared type before dropping its cast. If any source were wider, removing the cast would no longer compile, so the build itself checks this.

I am only removing the casts, not retyping fields or constructors, so runtime behaviour should not change. One comment in SubsystemWrapper describes a cast throwing on a non-INaviObject value. With the cast gone that wording probably goes stale, and it needs a look. No new test is needed. A clean compile plus the existing dialog flows covers this.